The generated Hilt base for the About bottom sheet is tied to one specific binding factory. Its no-argument constructor always passes the About layout id together with a fixed singleton, so the subclass cannot choose how its view binding is built. The base also builds its fragment context wrapper directly instead of going through Hilt's fragment component manager. It calls a precondition helper under an unclear name, and it does not expose its component manager to callers that expect one. The base should take the binding factory from the subclass and follow the standard Hilt fragment pattern, as its sibling bottom-sheet bases should.

Right now `Hilt_AboutFragment` has a no-argument constructor. It calls `super(2131624162, AboutFragment$1.INSTANCE)`, so the binding factory is fixed in the base class and the base points at a singleton whose name is unclear. `initContextWrapper` and `onGetLayoutInflater` each build a `ViewComponentManager.FragmentContextWrapper` with `new`. `onAttach(Activity)` guards repeat attaches with `Preconditions.a`. The class has a `componentManager` field and `generatedComponent()`, but no public accessor for the manager itself.

The main problem is the coupling. A generic base, `<VB extends ViewBinding>`, should not decide which binding its subclass uses. I will keep the layout id in the base and have the constructor take a `Function1<View, VB>` that it forwards to `ViewBoundBottomSheetDialogFragment`. I could leave a no-argument overload next to it that still passes the singleton. That would keep the hidden dependency alive, though, and two constructor paths are easy to mix up. I prefer one constructor that makes `AboutFragment` state its factory.

For wrapper creation I will call `FragmentComponentManager.createContextWrapper` so the wrapping goes through Hilt's own entry point instead of depending on the wrapper's constructor. The inflater path can pass the result straight to `cloneInContext`. `initContextWrapper` stores the result in a `FragmentContextWrapper` field, so it needs a cast. I should confirm that the factory really returns that type, or the cast fails on first attach. The once-only behaviour does not change: the wrapper and `contextFixed` are still set only while `contextWrapper` is null. The `injected` flag still keeps the two `onAttach` overloads from injecting twice. Renaming the precondition call to `checkState` keeps the same condition and message.

The new `componentManager()` override calls `generatedComponent()` before it returns the field. That call is probably what creates the manager lazily, so a caller that asks before anything else has touched the component still gets a non-null value. I need to check this against how `generatedComponent()` fills the field.

Other code has to change with this. `AboutFragment` now has to pass its binding factory to the new constructor. The podcast fullscreen, player video platform and serie episodes bases need the same treatment and their subclasses need the same update. Any remaining references to the old singletons should be looked at. A test should pin down four things. Constructing `AboutFragment` should inflate its binding through the supplied factory. Attaching twice to the same activity should succeed and inject only once. Attaching to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, `componentManager()` should return a non-null manager when it is the first thing called.